The keyboard inset listener names its local plugin variable `kp` in both the "did" and "will" callbacks. The abbreviation is cryptic, and it is the only thing in these methods that forces a reader to stop and work out what it means. Please give it a descriptive name so the code reads clearly. Keyboard show/hide behavior and the reported heights must stay exactly as they are.

Both callbacks in KeyboardInsetsListener follow the same pattern. They cast `holder.listener.f` to KeyboardPlugin, hold it in a local called `kp`, and call `onKeyboardEvent`. On show, the event is "keyboardDidShow" or "keyboardWillShow", with the height divided by `scale` and rounded. On hide, the event is "keyboardDidHide" or "keyboardWillHide" with 0. The "will" path also returns `bounds`. The only problem is readability: `kp` tells you nothing. The field `f` is also unclear, but renaming it would reach into whatever class `holder.listener` is, and that is wider than this cleanup.

I'll rename `kp` to `plugin` in all four branches. Each branch declares its own local in a separate scope, either inside the `if` or after its `return`, so the renames don't collide. The event strings, the normalization, and the return values stay exactly as they are. I considered hoisting the cast into a single variable above the `if`, which would remove the duplication. I'm not doing that here, because it changes the structure rather than just the naming. No test has to change, since the behavior is identical. Any existing tests on these event names and heights should still pass unchanged.